FiledSelectorActivityOption keeps its launch intent, its FiledBean and its result launcher private. Other code that sets up or starts the field selector, such as callers that fill in the bean or add extras to the intent, cannot reach them. They should be accessible from outside the class.

Right now FiledSelectorActivityOption builds an Intent aimed at FiledSelectorActivity, holds a FiledBean, and registers an ActivityResultLauncher through activity.registerForActivityResult with StartActivityForResult. All three are private, so nothing outside the class can read or change them. The registration comment explains why the option has to be built early, in construction or onCreate. That constraint stays the same. I only need outside code to be able to reach these fields. I'm dropping the private modifier on all three rather than adding wrapper setters, because callers probably need the intent, the bean and the launcher themselves. The result callback is untouched, so results without data still never reach the listener.

Related changes are happening nearby. FiledBean's default property becomes defaultValue. SignatureTextCallback becomes a typed Function1<String, Unit> that returns Unit.INSTANCE. Callers that touch filedBean should use defaultValue. A test should pin down that the bean's title, defaultValue and items survive writeToParcel.